The garbage scan screen records the wrong analytics event when it opens: instead of a scan-process page-show event carrying the function's track source, it only updates the activity's stored source. It also needs its scanning state readable from outside the fragment, and its animation should use the shared garbage scan icon.

Today, in onViewCreated, GarbageScanFragment takes the hosting CleanActivity and calls updateTrackSource with getFunctionType().trackSource. That stores a source but does not report that the scan-process page is being shown, so the page show goes uncounted. I'll call logScanProcessPageShow with the same track source, keeping the safe cast so a non-CleanActivity host still does nothing. That method probably has to be added to CleanActivity, and whatever updateTrackSource did may still be needed elsewhere, which I need to check. A test should verify that exactly one page-show event with the right source fires when the view is created.

The scanning state becomes public so the activity or other screens can see whether a scan is running. The lottie view's content switches from GarbageScanComposables.scanContent to garbageScanIcon, which has to be defined elsewhere. The playAnimation condition, !scanning.value, stays as it is.